The collage code refers to the screen width through a static field on MainCollage whose name is misspelled "witdhScreen". Every frame type (one to five) and the collage tests use it to size slot bitmaps. The typo makes the field hard to search for and easy to mistype, and it reads like a bug to anyone new to the code. The name should be spelled correctly everywhere it is declared or used. Collage layout and every computed slot size must stay exactly the same.

Right now each frame-type class sizes the bitmap for a slot from fractions of MainCollage.witdhScreen. In this file, FrameTypeFive branches on `index` and `pic` and calls lib.list.Utils.residfill with products and quotients of that field. Examples are width / 4 by width / 2, width * 3 / 4 squared, and the full width by half of it. The comments describe the result at a 1080 px width, for example 270 by 540. FrameTypeTwo, Three and Four follow the same pattern. FrameTypeOne scales through Util.getResizedBitmap by 1.2 times the width, adjusted by the aspect ratio. CollageTest reads the field to build its expected slot sizes and the bounding square it checks cells against.

Nothing computes wrongly. The problem is only the spelling "witdhScreen". It is a static field that many files touch, so the misspelling spreads to every call site. Anyone typing the obvious "widthScreen" gets a compile error, and a search for "width" misses it.

I considered keeping the old field and adding a correctly spelled alias or a getter, so that call sites could move over gradually. That leaves two names for one value. If the field is assigned when the screen is measured, which seems likely, an alias could also drift out of sync. All references appear to live inside this project, so a straight rename of the declaration and every use is simpler and leaves one source of truth. I will rename it to widthScreen.

The main risk is changing a number by accident. In every expression I touch only the identifier and keep the operator order as it is. Integer expressions such as widthScreen * 3 / 4 and widthScreen * 2 / 3 round differently from widthScreen / 4 * 3, so the order must not change. The float and int casts in FrameTypeOne also stay exactly as they are. The other thing to check is any place that refers to the field by its string name, such as reflection, saved state keys or resources. I still need to search the whole project for "witdh" to rule that out. The branch structure of FrameTypeFive stays untouched, including the combined `pic` conditions and the `index` groups.

Beyond this file, the declaration in MainCollage has to change, along with wherever it is assigned. FrameTypeOne through FrameTypeFour and CollageTest need the same rename. Other classes probably read the screen width too, so a project-wide search for the old spelling is the way to be sure none remain. The build will catch any I miss, because a stale reference will not compile.

For tests, the existing CollageTest already pins down the behaviour that matters. It checks that a chosen layout yields cells sized w / 3 by 2w / 3, 2w / 3 by 2w / 3, and w by w / 3. It also checks that every cell of every layout fits inside the w-by-w square without overlapping another. Those tests should pass unchanged apart from the field name, and that is how I show the rename did not change any layout. A search confirming that no occurrence of the old spelling remains is a useful final check.